Analytics calls go through com.umeng.a.c and its single-letter methods b, a, d and e, so nobody can tell at a glance which Umeng call is made or check it against the SDK documentation. Separately, the homepage ad click key starts with an invisible \ufeff character, so it probably never matches the plain "homepage_ad_cli" event configured on the dashboard. Analytics code should read as the documented Umeng API, and ad clicks should be recorded under the plain key.

Today the wrappers in AnalyticsEvents forward to com.umeng.a.c. onEvent calls c.b(context, event). onEventWithMap and onEventWithDuration both call overloads of c.a, so two different operations share one unclear name. The base activities pair c.b and c.a in onResume and onPause, LaunchActivity calls c.d and c.e, and MainActivity calls c.e before System.exit. I want to move all of these onto MobclickAgent. The simple event and the map event become onEvent, the timed one becomes onEventValue, the lifecycle pair becomes onResume and onPause, and startup and exit use updateOnlineConfig, setDebugMode(false) and onKillProcess. Keeping the opaque calls and only adding comments would leave the confusing overloads in place. I still need to confirm that the bundled Umeng library exposes MobclickAgent with exactly these signatures. The wrappers keep their contract: no checks, and context, event, map and time pass through unchanged.

The BOM in HOMEPAGE_AD_CLI is easy to miss because it is invisible. QuestionFragment also passes its own literal copy of the key with the same leading \ufeff, so I fix both places. Otherwise the constant and the call site would disagree. The comments in MyBaseActivity and MyBaseFragmentActivity mention c.b and c.a and need rewording, and the javadoc here should name MobclickAgent. A test should check that HOMEPAGE_AD_CLI equals "homepage_ad_cli" exactly, with no leading character. It should also check that each wrapper hands its arguments to the matching MobclickAgent method unchanged.